In the financial report, the amounts from the "GT" response are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the values come out as "12,50" rather than "12.50". The two-decimal amounts should look the same on every device.

Right now the handler swaps "null" for "0" in the response, pulls the "GT" array, and builds a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its decimal separator from the default locale. On a German or French device, then, the separator is a comma. If these strings are later parsed back into numbers, or matched against dot-based values, that probably breaks too.

I want to keep DecimalFormat and the same pattern. The only thing I'll pin is the symbols, using DecimalFormatSymbols.getInstance(Locale.US). I could swap the format for String.format, but that reads the default locale as well, and this way changes the least. Locale is probably already imported, since only the DecimalFormatSymbols import is new. I should look for other formatters in the file that have the same problem. A test should set a comma-decimal default locale and check that a value like 12.5 formats as "12.50".